When ischool.dsa.navtivedb.Insert.execute rejects a request because the IDColumn or TableName root attribute is missing, it reports the right message. It probably leaves a database connection open, though. Repeated bad requests would then slowly drain the pool. The validation failure should release every connection it took.

Today the Insert service rejects a request whose root lacks IDColumn, with "根節點中缺少屬性:IDColumn", and one without TableName, with "根節點中缺少屬性:TableName". The existing test checks only those two messages. What I suspect is the order of work. The connection is probably opened before the attributes are checked, and the early throw skips any close. Each rejected request would then strand a connection. I still need to confirm this in the service code. The fix is to release the connection on every exit path, for example with try-with-resources or a finally block. I prefer that to moving the checks ahead of the open, because it also covers failures that happen later.

The test should pin down the observable effect, not the mechanism. I record the number of open connections with a connections() helper before the two bad calls. If TestSupport lacks one, it needs adding, probably as a query on pg_stat_activity. After both rejections I assert the count is unchanged, and I keep the message assertions. That covers both missing-attribute paths in one test.